The Canadian map layer and tile-cache classes disagree on what the same override points are called. Depending on the class, the layer identifier is uuid, version or layerId, the layer options hook is createTiledMapLayer, getSourceConfig or getLayerSettings, and the URL hook is tileUrl. The English Toporama layer should use the same override names as its siblings. Then every layer plugs into the shared base contract the same way, and shared code can call one name for each hook.

Today the English Toporama cache info keeps its fixed identifier in an overridable `uuid` property and its Canada coverage in `layerSource`. It builds its WMS source in `createTileSourceConfig` and returns its `TiledLayerOptions` from `createTiledMapLayer`. The sibling classes are being moved to one vocabulary. The identifier becomes a `getUuid()` function, coverage goes in `defaultMatrix` (as `CanMatrixTileCacheInfo` already does), the source factory becomes `createTileSource`, and options come from `getLayerOptions(ctx)`. If I leave this class alone, its overrides no longer match the base members, so it probably fails to compile.

I'm keeping the values exactly as they are. The UUID string must not change, because the French variant's comment says it has to stay stable across installs. The bounds stay `RegionBounds.canada()`, the WMS URL and 1.3.0 parameters stay the same, and the options stay `naturalResourcesCanada`. Turning `uuid` into a function instead of a `var` matches the other layers and removes a mutable identifier. Any callers of the old names still need checking and updating. A test should confirm that `getUuid()` returns the same string, that `defaultMatrix` equals the Canada bounds, and that `getLayerOptions` carries the natural-resources provider.